The album-pick check in the picture upload tests overlaps with the end-to-end image flow test, and that end-to-end test feeds a picture that may already be the asked size, so it may never exercise downscaling. I want album coverage in one place, with a larger source picture.

Right now albumPictureIsAnsweredAsBase64JpegOfTheAskedSize starts PicUploadActivity with "photo", 400 by 300 and no cut. It checks that the started intent is ACTION_PICK and hands back an 800 by 600 file from picture(). It then asserts a single answer prefixed "photo:" that decodes to 400 by 300, and that the activity is finishing. The end-to-end test in FusionImagesTest drives the same pick path but hands back a 400 by 300 picture. If the asked size matches that, the scaling step does nothing there. I plan to drop the standalone album test and have the fusion test pass an 800 by 600 picture, so the pick path is exercised through the real hybrid answer with an actual shrink.

The camera test with cut stays where it is. picture() has to stay static and reachable, because FusionImagesTest calls it. Whether decode and the answers list are still used by the remaining tests needs a look. I should also check that the fusion test still has something pinning the album result, probably the JSON answer, beyond photograph_result being 0. Separately, SoLoaderTest's reported states arrive in no fixed order, so I compare them sorted.